The string-hash and toString helpers are called by several inconsistent names across the model classes: addString, mixString, combineString, appendAndBuild, builderOf, startBuilder, closeWith and others. Each helper should have a single name used everywhere, so readers and callers stop guessing which variant is meant.

Right now TagListEntry.hashCode folds the key hash times 31 with the value through HashBuilder.addString. Elsewhere the same fold goes through mixString or combineString. toString starts its builder with BitmaskUtils.startBuilder and finishes with appendAndBuild. Other classes use builderOf, closeWith or appendAndClose for the same steps. This is naming drift, not a difference in behaviour. I'm settling on HashBuilder.combine for the string fold, BitmaskUtils.startString to open the builder and BitmaskUtils.appendAndClose to finish it. Those are the names the other model classes are moving to, except that UserAnnotation finishes its builder with HashCombiner.finishString. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

This is meant to be a rename only. The order of key, then value, then tag must still give the same hash, and the toString text must not change, including the "TagListEntry(key=" prefix and the closing ")". Whether the old helper names still have any callers needs a look across the project before they are dropped. A test should pin down both hashCode and the toString output for a fixed entry.